On the home feed's video tab, a user can like the same video over and over. After a successful like, the like count and the highlighted icon are only painted on the view, so a rebind shows the old count and icon again, and a second tap sends another like request. A video should count as liked after one successful like. Further taps should say it was already liked and send nothing.

In HomeMainV2Adapter, the like success callback shows "点赞成功~", switches ivLike to the light icon and sets likeCount to model.getLikeCount() + 1. The bound model itself is never touched. The existing comment admits that a rebind falls back to the model's old count and icon. Whatever guards a repeat like probably reads the model's already-liked flag, which stays false, so a second tap goes to the server again. I could keep patching view state, or remember liked ids somewhere else. But the model already carries the flag and the count, so the cleanest fix is to update it in the callback: setAlreadyLike(true), increment the count with setLikeCount, then render the text from the model. The rebind path and the tap guard then read the truth without any extra state. I still need to confirm that the click handler checks that flag and shows the "已经赞过了~" message. The error path stays as it is.

The test belongs in HomeMainTest. It logs in, opens discovery, taps the "视频" tab and clicks R.id.ll_like twice. Using ShadowToast, it asserts the first toast is the success text and the second is the already-liked text. Session and user are cleared in a finally block so other tests are not affected.